The Dropbox jobs test checks uploading by building a FileInfo by hand and firing UPLOAD_START at it. That is not how a user uploads. A user opens a folder in the file list, taps the + button, picks Import file and chooses a file. The test should follow that path into the folder the list shows. It should check that the whole file lands in that remote folder with the right contents, so a break in the import flow is caught.

Right now the Dropbox test creates `up.txt` locally and builds a FileInfo for provider 2 at "/up.txt". It sets the local path and the upload location to the `sub` folder, then sends UPLOAD_START directly. It waits only until `box/sub/up.txt` exists. So the fragment, the bottom sheet, the picker result and the receive and import screens are never exercised for Dropbox. Waiting on `exists` could also pass before the write finishes, and the content assertion could then read a partial file. I'll wait for the length to reach the 8 bytes of "uploaded" instead.

To drive the real flow I'll get the FileListFragment from `filelist_frag`. I'll call `onProviderSelected(2)` and show `sub` with `showFilesForProvider`, then idle the main looper. After that I'll add a shared helper in FileListJobsTest and use it. It will grant storage permissions, tap the fab, pick the Import file entry, feed the picked URI back, and run the receive screen through to the import screen. I'm reusing that helper rather than copying its steps, because the Egnyte test needs the same thing. A static `pickNew` overload will let it work without a test instance. I'll add the two UI imports. The test should confirm that the file lands in the folder being shown, whole and byte-exact. The encryption step after it stays as it is.